The helper that converts a verbatim text-to-speech annotation into an Android TtsSpan doesn't resolve the annotation type to Compose's VerbatimTtsAnnotation, and it doesn't read the real verbatim text. Verbatim annotations should come out as spans carrying their actual text, so screen readers speak it correctly.

In CommonUtils, toTtsSpan takes a g0n?. When the value is a g0n, it builds a TtsSpan.VerbatimBuilder from v.a. In every other case, including null as the comment says, it calls z2m.o() and returns null. The file's imports never bind g0n to a type, so it doesn't resolve to androidx.compose.ui.text.VerbatimTtsAnnotation, and the field named a is unclear. The public property on that annotation class is verbatim.

I'll add an import that aliases VerbatimTtsAnnotation as g0n. That way the signature and the is-check keep their existing short name and nothing else in the method needs touching. I'll also read v.verbatim instead of v.a. Renaming the parameter type at each use would work too, but the alias keeps the change small. The null path and the z2m.o() fallback stay as they are.

A test should check two things. First, a VerbatimTtsAnnotation with known text yields a TtsSpan whose verbatim argument matches that text. Second, null still returns null. Other callers may rely on g0n meaning something else, so that probably needs a quick look.